The SW ND filter node keeps per-capture state after a capture ends. The output picture size stays set after a failed make, and the raw frame and DNG extra metadata linger after they are attached. A later capture could then see stale data. Each capture should start clean, matching the astro photo node.

Today makeSwNdFilter in ArcSwNdFilterNode bails out when outputDirectBuffer or mOutputPictureSize is null. It logs, calls mNodeCallback.onError with mLastBundle and returns null, but it leaves mOutputPictureSize as it was. On the success path, mDngExtraMetadata is put into the bundle through putDngExtraMetadataToBundle, and it and mOutputRawFrame are probably attached to the last bundle in a similar way. Neither field is cleared afterwards. These fields are per-capture, so a later capture that lacks a raw frame or DNG metadata could probably pick up the previous capture's values, and a stale size could make the next null check pass wrongly.

I'll clear the fields at the points where they are used up. I null mOutputPictureSize right before the error callback, and null mOutputRawFrame and mDngExtraMetadata right after they are handed to the bundle. I choose this over a reset at the start of the next capture because it matches the same change in ArcAstroPhotoNode. A test should run a failed make followed by a make with no raw frame or metadata, and check that no stale size, raw buffer or DNG bytes reach the bundle.